The UI tests cast the result of every findViewById call to the view type they want, such as GridView, SwipeRefreshLayout, TabLayout or ListView. The casts are noise the compiler already flags as redundant. Tidy the test sources so these lookups read plainly. Also drop the "comparator slip" wording from a test comment so it only states the behaviour being checked.

The grid helper in the favourites test casts the result of activity.findViewById(containerId).findViewById(R.id.grData) to GridView. The refresh test does the same with a SwipeRefreshLayout lookup. Since findViewById is generic on both activities and views, the target type is inferred from the assignment or return type, so these casts add nothing. The same pattern shows up in the search, main-screen, home-grid, settings and start-app tests. I'm removing the casts there too, so the suite reads consistently and the redundant-cast warnings go away.

I leave casts alone wherever inference has nothing to work from. The EditText casts used to chain setText are one case, and so is the cast of the reflected listener field value to OnRefreshListener. Passing dialog().findViewById into pick should still infer ListView from pick's parameter type, but I should confirm that it compiles. I'm also rewording the equal-save-times comment to describe the behaviour rather than the old slip. No behaviour changes, so the existing tests just need to compile and pass as before.